Callback and lambda types are referred to by unclear names such as pd.o_2, pd.a_2 and pd.k_2, both in supertypes and in casts. Readers can't tell their arity without looking them up. They should be written as the standard Kotlin function types so signatures read clearly and behave the same everywhere.

TextLayoutFunction extends Lambda with arity 3 and also implements pd.o_2. In its branches it casts first and second to pd.a_2<Unit> and casts coroutineScope.r to pd.k_2<Any?, Any?> before calling invoke on the touch. The way these names are used points to o_2 as the three-argument function interface, a_2 as the no-argument one and k_2 as the one-argument one. The Lambda(3) supertype fits that reading. Since the other files are getting the same renaming in their parameters and casts, I'm replacing them with Function3<Any?, Any?, Any?, Any?>, Function0<Unit> and Function1<Any?, Any?>.

A local typealias would shorten the names but keep the mapping hidden, so I'm using the plain types. Only type names change: the branch logic, the r predicate check and the lazy channel guarded by w are left alone. The casts are still unchecked generics, as before. What needs checking is that every caller passing these lambdas, and any remaining pd.* imports, line up with the same types so that the casts keep succeeding at runtime.